The walk network helper still refers to HTTP support classes under their old packages and names, for the client factory, the media-type parser, the response wrapper and the request body. Those types now live under clearer packages and names, so the helper no longer lines up with the rest of the code. It should use the current types while keeping the POST behaviour unchanged.

The `post` helper builds a form-urlencoded `RequestBody2` from a media type it parses. It builds a fresh client from `builder` through a factory and executes the request. On success it takes the response content, deserializes it with `sevenzuthmfa_2` and closes it. Today it reaches these through `g4.HttpClientFactory.create`, `qz.MediaTypes.parse`, `rz.HttpResponse` and `rz.RequestBody2`. The supporting types have moved. The client-building entry point is now `RpcBuilderHook.decorate` in package `hook`. Media types come from `mime.MediaType`. The response and request body types sit in `httpbody`, as `ResponseContent` and `RequestBody2`. So the fix is a rename at the call sites and imports, not a change in logic.

I keep the call chain as it is: decorate the builder, `build()`, `sevenjkibjll(reqwest)`, `execute()`. I only swap the types. I should still check that `decorate` returns the same builder type that `create` did, and that `ResponseContent` still has `getContent()` and `close()`. The existing comment already notes that the response is not closed if deserialize throws, and that path stays as it is. Other callers of the old packages probably need the same update. A test should confirm that a successful POST returns the deserialized bytes and that a null response returns null.